Several screens use local variable names that say nothing about what they hold, or that wrongly look like fields. In the streaming adapter's view-holder creation, the inflated view is called `v1`. Similar names appear across the app, such as `b`, `i`, `audTeams` and `mRecyclerView`. These names should describe their contents so the code is easier to read and review. Behaviour must stay exactly as it is.

In `onCreateViewHolder`, one local `View` named `v1` is declared before the switch on `viewType`. Each case reuses it: it holds the layout inflated for a live fixture, header, upcoming fixture or login box, and is passed straight into the matching view holder constructor. The default case returns null. The "1" suggests there are other numbered views, but there is only one. I'll rename it `view` in the declaration and every case. I'll keep a single shared local rather than one per case, because the switch returns right after each inflate, so one variable is enough and the structure stays the same.

This is a pure rename, so the inflated layouts, the `parent`/false arguments, the constructor arguments including `mCallback`, and the null default all stay as they are. In the same sweep I'm renaming a field, a parameter and other locals to match: `titleTitle` to `titleText`, `b` to `accountButton`, `audTeams` to `savedTeams`, `i` to `verticalOffset`, `apiURL` to `baseUrl`, and `json` to `uri`. I'm also dropping a stray double semicolon and a `== true` comparison. A new test adds little here. The check that matters is that the code still compiles and that each view type still inflates the same layout and builds the same holder as before.